TimeFormatter's getCurrentTime writes out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full inside a single long line. That makes it harder to read than the rest of the code. It should read cleanly with ordinary imports, and its output must stay exactly the same.

Right now getCurrentTime builds its timestamp on one line. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, and formats a new Date. All three classes are written with their full package names. The result is correct, just noisy. The test file alongside is being tidied the same way, with full names replaced by imports, so this fits a general cleanup.

I'll import SimpleDateFormat, Date and Locale at the top of the file and use the short names in getCurrentTime. The pattern string, the locale, the current-time source and the expression-body style all stay as they are, so callers see nothing different. The helper above it, which formats milliseconds as mm:ss or HH:mm:ss, probably doesn't use these types, so nothing there needs to change. I could also move the formatter into a shared field, but SimpleDateFormat is not thread-safe, so building a fresh one on each call stays. No new test is needed beyond whatever already checks the timestamp shape that new comments show.